The string utility class in com.aspose.slides.ms.System is being renamed from StringExtensions to StringHelper. Callers across the codebase, including the PPTX slide importer, still reference the old name. They must use the new name so the project compiles and there is one consistent helper for string comparison, concatenation, splitting and similar operations. Behaviour must not change.

The slide importer uses the string helper in three places. Two loops over presentationParts.getMediaParts() call equalsCurrent on the content type's media type with "audio/" or "video/" and pass matching parts to slideContext.getAudio or getVideo. A third check compares a TargetShape's spid with XmlValueConverter.uintToString of the shape's internal id, using an ordinal comparison. Since the helper now lives under the name StringHelper, the import and these three calls need to point at it. Otherwise this file stops compiling once the old class is gone. I am changing only the class reference. The method names equalsCurrent and equalsOrdinal and their arguments stay the same, because the goal is a rename with no change in semantics.

I could leave a deprecated StringExtensions alias that forwards to the new class. But the sibling files (the CSS response filter, TextCharacterProperties, Paragraph) are all being switched directly, so a full switch keeps things consistent. I should still search the remaining sources for leftover StringExtensions imports. I also need to check that StringHelper really provides equalsCurrent with the same culture-sensitive behaviour. Existing import tests that load audio, video and animation target shapes should pass unchanged, confirming that media detection and spid matching still behave the same.